The travel module's hand-maintained data binding classes still depend on in-house replacements for standard Jetpack types. They use a custom DataBindingComponent and wrap view-model state in a custom ObservableValue, while the rest of the module already builds on androidx Data Binding and LiveData. The travel screens' bindings, including the travel list fragment, should work directly against the androidx types and the LiveData the view models expose. That keeps one observation model across the app and lets the in-house wrappers be retired.

The travel fragment binding imports com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. onFieldChange dispatches local field 0 to onChangeViewModelTripsLive and field 1 to onChangeViewModelIsTravelAllowed, casting the observed object to ObservableValue of an ArrayList of TripModel and of Boolean. Each handler sets a bit in mDirtyFlags, 1 for trips and 2 for the travel-allowed flag, but only when fieldId is 0. The file already imports androidx.lifecycle.LiveData, so the view model probably exposes LiveData. In that case the ObservableValue casts would fail at runtime with a ClassCastException as soon as a change notification arrives.

I'll swap the imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData and change the casts and parameter types to match. The dispatch, the fieldId check and the dirty-flag bits stay exactly as they are. I could cast to the broader LiveData type instead. That would likely work just as well, but the sibling bindings use MutableLiveData and matching them keeps the classes consistent. I still need to check that the view model really declares these fields as MutableLiveData and not some other LiveData subclass, because otherwise the cast fails in the same way.

The same change has to happen in the trips binding, and in the create-advance and create-accommodation bindings. Those last two also move their inverse listeners to androidx InverseBindingListener and TextViewBindingAdapter.getTextString, and AppStringHelper becomes StringUtils. A test should post new values to both LiveData fields and confirm that the right dirty bit gets set and a rebind follows. It should also confirm that a non-zero fieldId returns false and leaves the flags untouched.